The /nbttagger add subcommands for color, potion, enchantment, bookenchantment and the firework options fail badly when given a number that isn't a number. Typing "abc" as an RGB part, a duration, a level or a firework colour makes the command blow up with an exception and no helpful message. The player is left guessing. A negative RGB value for armour colour also slips past the existing range check. Each of these mistakes should give the player a clear message, either the command's usage line or the RGB range, instead of an internal error.

Right now every numeric argument in these subcommands goes straight through Integer.parseInt. In the color branch, r, g and b are parsed and then checked only with r > 255 || g > 255 || b > 255. The potion branch parses duration and level. The enchantment and bookenchantment branches parse level. The firework branch builds both colours inline with Color.fromRGB(Integer.parseInt(...)) and relies on fromRGB to reject out-of-range components. None of this is guarded. Any non-numeric or overflowing text throws NumberFormatException out of onCommand, and this plugin sends nothing. A negative colour component also passes the color check and reaches Color.fromRGB, which then throws IllegalArgumentException, the same silent failure.

The fix is local to each branch. I wrap the parsing in a try and catch NumberFormatException. In the catch, I send the same red "[NBTTagger]" prefix with the gold usage line for that subcommand ("/nbttagger add color [R] [G] [B]", the potion line with Duration(Ticks), Level and Splash, and the enchantment and bookenchantment lines) and return false, as the other error paths do. To keep the variables assigned afterwards, I declare them before the try. For color I also add lower bounds to the condition, so anything outside 0 to 255 falls into the existing else branch before Color.fromRGB is called. That fits the comment saying the colour is validated before the armour check, and it keeps the existing range message instead of an exception.

The firework branch follows its own comment: it lets Color.fromRGB do the range check. So I catch IllegalArgumentException around both colour constructions rather than adding explicit bounds. NumberFormatException is a subclass of it, so one catch covers both non-numeric text and out-of-range values for the main colour and the fade colour. The message there is "RGB values only vary from 0 - 255". I could instead copy the color branch's explicit checks for six components, but that repeats what fromRGB already enforces. One consequence is that a non-numeric firework component also gets the range message. I'll keep that in mind if it reads oddly to players.

Edge cases: values too large for an int, such as a long string of digits, also throw NumberFormatException and now get the usage line. The flicker, trail and splash booleans still go through Boolean.parseBoolean and never throw, so they stay as they are. The potion parsing still happens before the effect name is checked, so bad numbers are reported even when the name is valid. Likewise the color is still checked before the held item is checked. Returning false probably also makes Bukkit echo the usage from the plugin description, which is worth confirming by trying it.

The same unguarded parsing probably exists in the sibling command executors in this codebase. They need the same treatment with matching messages so the plugins behave alike, and I should look for any other parseInt calls on user input in this class.

A test should pin down the following. "abc" in each numeric slot of color, potion, enchantment and bookenchantment gives that subcommand's usage line and false. For color, -1 and 256 are rejected through the range message, while 0 and 255 are accepted. A firework with a fade component of 300 or a non-number gets the RGB range message. A non-numeric potion duration is reported even with a valid effect name.